The favorites screen is cluttered with casts that add nothing. Views fetched by id are cast to types the lookup already provides. The ad request builder is handed a null cast to a specific type. The dialog builder's parameter object is cast before fields are set on it, and the ad loader builder is cast to its own declared type. These casts make the ad and dialog setup harder to read and keep an import alive for no reason. The screen should read cleanly, without those casts, and behave exactly as it does today. The other activities should get the same treatment.

The favorites activity sets up its views, its ads and a delete-all confirmation dialog, and at almost every step it casts something. In the init block it casts the results of findViewById for R.id.tvHistory and R.id.toolbar. Every ad request is built from a b0_2 made with a null cast to a2.e_2: the interstitial request in creation, the native ad request in the delete dialog, and both the collapsible and plain branches of the top and bottom banner loaders. In the dialog, the icon and the flag on builder.e are set through a cast to l_2, and the result of j_2.d(activity, false) is cast to e0_2 even though it goes into an e0_2 variable.

None of these casts changes what runs. They are noise. The l_2 import in this file exists only for the dialog casts. The same pattern appears in HistoryActivity, SplashActivity and TranslateActivity, so I want to clear it everywhere in one pass rather than leave the screens inconsistent.

Each removal rests on a type fact that I need to confirm before I drop the cast.
- The findViewById casts can go only if the activity's findViewById is the generic form that infers the return type from the target. That is probably the case for t_2, but it still needs a look.
- The null argument to b0_2 compiles uncast only if b0_2 has exactly one single-argument constructor that takes a reference. With two such overloads, a bare null becomes ambiguous and the build fails. So I have to check b0_2's constructors rather than assume.
- The builder.e casts can go only if p_2 declares e as l_2 or a subtype. Otherwise the field accesses for c and n will not resolve.
- The j_2.d cast can go only if d already declares e0_2 as its return type. If it returns something wider, the cast is doing real work and must stay.

I prefer dropping the casts outright over narrower alternatives. Replacing each null cast with a typed local would add lines without adding meaning. Keeping the casts while only removing the unused import does not address the readability complaint. Where a cast turns out to be necessary after checking, it stays; I will not force a removal that changes overload resolution.

Behavior must be identical afterwards. The dialog should still get ic_delete_forever_black_48dp as its icon and the false value for n. Both banner containers are still hidden while the dialog is open. The native ad still binds into the dialog layout through NativeAdCallback. The fallback a4.e_2 loader path in the catch is untouched apart from the b0_2 construction beside it. The banner loaders still take the collapsible branch only when the remote config value equals "come", ignoring case, and still pass "top" or "bottom" under the "collapsible" key. Removing the l_2 import must leave no other reference to l_2 in the file, so I will search for one.

The main check is that the project still compiles with every file touched, because that is where an ambiguous constructor or a too-wide return type would show up. Beyond that, a test should confirm three things. The favorites screen still finds its toolbar and empty-state text. The delete-all dialog still shows the expected icon and is not cancelable. The banner requests still carry the collapsible extra exactly when the config says so.